In the emoji picker opened from a post's add-reaction button, the Server page's header does not reliably match the emojis it lists. The count can be stale, and the empty-page text can be hidden or shown at the wrong time, including after a search. The header should show the number of emojis on the page, with the count and the empty text following searches too: "0 results" and the empty text when nothing matches. Users need to trust that an empty-looking page really is empty.

Right now `ConditionalStartBlock` collects the view model's `resultsFlow` and hands each list to `EmojiPickerAdapter.setEmojiList`, which just calls `submitList(emojis)`. `submitList` diffs and commits later, not at once. So anything that reads the adapter to fill in the header's count (`titleView`) and to toggle the empty text (`subtitleView`) probably sees the previous list. That is likely why the header lags a step behind. I'll make `setEmojiList` take a `Runnable` and pass it through to `submitList(emojis, committed)`. The collector can then supply a fragment task that refreshes the header once the list is actually committed. I could compute the count from the incoming list instead, but the commit callback ties the header to what the adapter really displays, whatever shape the list has. Any other caller of `setEmojiList` needs checking for the new parameter.

The Misskey test should pin this down end to end. I'll register two server emojis, `blobcat` and `blobfox`, and wait until `blobfox` renders. Then I'll reach the Server page's binding through the picker's child fragment manager at tag "f0" and expect a title of "2" with the subtitle `GONE`. Next I'll type a non-matching query into the page's search field, which lives in `chipsView` (an unclear name). That should give "0 results" with the subtitle `VISIBLE`. I'll clear the query and pick `blobcat`, still expecting ":blobcat:" as alice's reaction. Clearing the query also checks that the page recovers from the empty state.